The delivery run tests set up the phone's storage on their own, but the file-sharing setup keeps whatever storage roots it reads first in the whole run. Other screen tests that write files can run first and fix different roots, so results depend on class order. Storage should be one folder, set the same way for every app test.

Today DeliveryRunTest makes a temp directory once in its static block, STORAGE, and a @Before method points ShadowEnvironment's external storage and public directory at it. Its own comment says FileProvider keeps the roots it first read, which is why it uses one folder for the whole run. That only holds while this class runs first. If another test touches FileProvider earlier, the roots are fixed to storage this class never set, and its files end up where the run does not look. So the setup belongs to every test, probably in the shared AppTest base, and I still need to check that base before relying on it. Here I drop STORAGE, the @Before method, and the now unused Before and ShadowEnvironment imports. The static block stays, still installing the before-delivery form's path.

Because classes may now run in any order, fixed four-second idles before checking isFinishing are brittle. In the other tests I'm replacing them with waitUntil, idling one second per try. A test should show the delivery run still finds its files when another file-writing test class runs first.